Response callbacks currently receive the project's own ResponseStatus wrapper instead of the HTTP library's AjaxStatus. Callbacks should get AjaxStatus directly, so every caller, including this receive-record list fragment, uses one status type consistently across the app.

Today ReceiveRecordFragment.requestRecords registers a ResponseCallback<TrafficDetailsResp> whose onResponse takes a ResponseStatus from the unnamed package. The callback stops the pull-to-refresh indicator first, before any error branch, and leaves a failed page for the next pull-up to fetch again. As far as I can tell the status argument is not what drives that logic. The ResponseCallback contract is probably moving to the library's AjaxStatus. Once it does, every anonymous override still declaring ResponseStatus stops compiling or stops overriding. I could keep ResponseStatus as an adapter around AjaxStatus, but then there would be two status types and a conversion in every call.

So I swap the import and the parameter type here. I'm doing the same in the other callers: UpdateDialogs, AppTestSupport, MyTeamZxingActivity, PaySuccessActivity, GetMoneyActivity, MainActivity and the exchange fragments. Other users of ResponseStatus still need checking. Nothing in the callback body should change. A test should confirm that onResponse is still called with the parsed result and that onRefreshComplete runs on both success and error.